In the zoomable image view used for cropping, a photo larger than the crop area in both directions is scaled down to fit inside the whole view. That leaves the crop area only partly covered. Large images should instead start scaled so they just cover the crop area, like small ones do.

The initial scale computation has a branch that enlarges small images using the larger of the two ratios. Each ratio is taken against the display size minus twice horizontalPadding or twice verticalOffset, so the image covers the crop region. The branch for images larger than that region in both dimensions uses Math.min of the full displayWidth and displayHeight ratios instead. That ignores the padding and fits the image inside the view rather than covering the crop area. A wide or tall photo then ends up with gaps inside the crop frame, which is the bug.

I'll make the large-image branch use the same max-of-padded-ratios formula as the small-image branch, so both paths aim at "just cover the crop rect". I could merge the two branches, but that would change how images that are big on one axis and small on the other are handled, so I'm keeping the branch structure. Other scale or translation code that assumes the old fit-inside result still needs a look. A test should check that for an image bigger on both axes, the scaled width and height are each at least the padded crop size, and one of them equals it.